The image grid binding exposes its ten image views as image1Extend through image10Extend. The suffix carries no meaning and reads oddly next to the plain numbering. Callers and the related bindings are moving to clearer field names across the project, and this class should follow. The fields should be called image1 through image10. The order must stay the same: the first view passed in is still image1, and so on. Any code that reads these fields must use the new names.

ImageGridBinding is an abstract ViewDataBinding with ten public final ImageView fields. Each field is annotated @NonNull and is named imageNExtend. The constructor takes ten ImageView parameters with the same names, in the same order, and assigns each one to the field of the same name. The doc comment warns that all ten parameters share one type, so a subclass that passes them in the wrong order still compiles. The field gets whatever view arrives in its slot. The "Extend" suffix adds nothing for readers, and the neighbouring bindings are being renamed for clarity, so I want these fields to be image1 through image10.

I'm renaming only the fields. The constructor parameters keep their imageNExtend names, and each is assigned in position to imageN. That leaves the constructor signature unchanged, so any subclass that calls super with ten views keeps compiling and keeps the same mapping. I'll update the doc comment to name image1 instead of image1Extend. I'm not adding a runtime null or order check. The warning about same-typed parameters still holds, and the @NonNull annotations stay as they are.

The breaking part is the public field names. Every read of binding.imageNExtend elsewhere in the project needs to switch to imageN. A subclass probably passes these views in. The layout ids behind the generated binding probably also matter, and I still need to check them so the names stay consistent. A test should build a binding with ten distinct views and check that imageN holds the Nth argument for every N from 1 to 10. That pins the order down, since the compiler can't.